When a page is zoomed in, the cropped view fetches the full-resolution page, and for a two-page spread the right-hand page too. These requests are built from the image format and quality settings. The normal page downloads elsewhere in the player are built from the auth token and the edition name. HD requests should be built the same way as normal page requests, so zooming fetches the right edition with the same credentials. The crop logic for spreads must keep working as it does now.

The cropped-page task builds its HD URLs with `Player.getHDPageUrl`, passing `player.baseUrl`, the page name, `player.imageFormat` and `player.imageQuality`. It does this once for the page at `pageIndex` and again for `pageIndex + 1` when the right page of a spread has a non-empty visible area (`finalW > 0 && finalH > 0`). Normal page fetches, such as the downloader thread and the gallery loader, go through `Player.buildRequestUrl` with `player.authToken` and `player.editionName`. So the HD path probably differs from the normal one in what it puts into the request.

I'll point both HD calls at a Player helper shaped like `buildRequestUrl`, taking base URL, page name, auth token and edition name. Player's helpers are being renamed across the board in this same pass: `isStale` becomes `canNavigate` and `beginStage` becomes `clearPageViewId`. So the rect helper this task calls for `player.pageViews[stage]` also moves to its new name, `getImageBounds`. I considered just adding token and edition as extra parameters to the existing HD helper. That would keep format and quality in a signature no other caller shares, so I'd rather mirror the regular request builder.

Everything else stays as it is. The `ResourceCache.downloadHDPage` calls keep the same `Player.editionId`, page ids and `pageDownloaded` flags, so cached HD files map to the same entries. The spread offset math on the clip rect (halving by `spreadFactor`, shifting `left` for the right page) is unchanged. The `pathPage1 == null` and `pathPage2 != null` handling is unchanged too. Player itself still needs a look to confirm the renamed rect helper returns a fresh `Rect`, because this task mutates `clipRect2.left` in place.

A test should pin down that both HD URLs for a spread carry the auth token and edition name, and not the format and quality. It should also check that a zero-width right page triggers no second download.